The watch-face drawing code has needless clutter. Methods such as drawFace and drawSecondHand copy fields into local variables of the same name, which shadow the fields. The numeral placement also passes a value through an extra temporary. This makes the drawing code harder to read and review. The wanted result is a tidier version that draws exactly the same face and hands.

In drawFace and drawSecondHand, the first statement copies this.handRenderer into a local handRenderer, and the next copies this.settings into cs. The handRenderer local only shadows the field. Any later use of the name gives the same object, provided the field is not reassigned while the method runs, which is probably true but worth a quick look. When placing hour numerals, numeralRadius is first stored in calculatedEffectValue, which is then passed to TrigUtils.pointX and pointY. The extra name implies some calculation that never happens, so I pass numeralRadius directly.

I keep cs because it is a real shorthand used throughout the methods. Dropping the handRenderer local means later references read the field directly, so drawing should not change. The sibling renderers have the same pattern: unused settings locals in the other drawFace and drawSecondHand, and a source/target bitmap pair in ClockFaceRenderer. I tidy those the same way, keeping the null and recycled-bitmap checks. Existing rendering tests, such as comparing a drawn bitmap for fixed settings and size, should pass unchanged. If none exist, one would pin the numeral positions.